Nothing tests the add-materials screen end to end: picking videos and images through the gallery picker, choosing audio from the device's media store, and uploading them under one label for all or a label per item. Two faults slip through. When the audio picker is reopened, the audio already listed does not come back checked. Saving per-item labels closes the screen without starting the upload. We want tests that drive the real pickers with local files and check what the server stores for each label, and we want both faults fixed.

The shared media test base already gives me a main-screen login, tab selection, following a started activity, finding views by text, and a @Before that makes every media source play under Robolectric's MediaPlayer. It has nothing for the add-materials flow, though. That flow needs local files to pick, a way to answer the Matisse gallery picker, a way to open the chooser behind the add tile, and a media store the audio scan can query. I'll add those pieces to the base class so the new add-media test stays readable and later tests can reuse them.

For files I'll use a RandomAccessFile under the application cache dir and call setLength. The file is sparse, so any size checks in the upload path see a real length while the disk cost stays near zero. For the gallery I won't build a result intent that looks like Matisse's. I'll take the request the screen started, run the real MatisseActivity with it, and return ClipData with file URIs to the system-picker request Matisse starts in turn. Once it finishes, I pass Matisse's own result code and intent back to the caller. That way the test fails if the format Matisse returns and the format AddMediaActivity reads ever drift apart, which a hand-made intent would hide. The chooser helper scrolls the tile list to its last position, which is the add tile, and waits until the layout settles. It clicks the tile, asserts the latest dialog is showing, and clicks the row with the requested string.

The audio picker reads Android's media store. I'll back it with a small ContentProvider that returns a MatrixCursor with DISPLAY_NAME, DATA and DURATION from a static row list. The test clears the list, fills it, and registers the provider under the "media" authority. Because the rows are static, the test has to clear them before use. The test also includes a 5-second memo.amr row and asserts it is absent from the list, so whatever filter the scan applies is pinned down. I haven't confirmed which condition excludes it, so I'll keep the assertion on what is listed.

Shared static state across tests is a real hazard. AppUploader keeps its listeners in a static mListeners list, and Robolectric runs many tests in one JVM. Listeners registered by an earlier test's activities would still receive upload callbacks in the next test and act on dead screens. A real process start never has this problem. I'll clear the list in a @Before through reflection instead of adding a test-only clear method to production code. The catch is that a rename of the field will break the setup loudly, and I accept that.

Two production fixes go with this. First, AddSourcePresenter.filterAudioMedias collects getSourceUrl for source type 2, but the audio picker matches on local paths. Before upload the source URL does not match any local path, so already-chosen audio never comes back checked. It should collect getLocalUrl, and its comment should say paths. Second, AloneSettingTabActivity posts SourceEvent(1) and finishes but never posts UploadMediaEvent, so the per-label route never starts uploading. I'll post the upload event before finish.

The test should pin down several things. Two videos, one image and one audio, picked through the real pickers, end up on the server under the chosen label, which I'll check with reqMediaPage by typeId and sourceType. Reopening the audio picker shows the earlier choice checked. The short memo is not offered. The per-item label route uploads too.